The prayer reminder coroutine still uses the unclear types D2.j_2 as its base class and B2.d_2 for its continuation. That makes it hard to read, and it is out of step with the other coroutine bodies in the app, which are being moved to the standard Kotlin coroutine types. The reminder should use the same standard suspend-lambda base and continuation type. Its behaviour must not change: the stage notification, the adhan, the lock-screen dialog and the daily summary all stay as they are. This keeps the coroutine code consistent and understandable.

Right now PrayerReminderCoroutine extends D2.j_2 and implements Function2. Its constructor passes arity 2 and a B2.d_2 continuation up to the base class. create returns a B2.d_2 and builds a fresh instance that carries every captured field. invoke casts its second argument to B2.d_2, calls create, and then runs invokeSuspend with Unit.INSTANCE. The names D2.j_2 and B2.d_2 tell a reader nothing. The same shapes are being replaced in CitySelectedCoroutine, CityConfirmedCoroutine and CurrentTimeTicker, and the target there is kotlin.coroutines.jvm.internal.SuspendLambda together with kotlin.coroutines.Continuation. This class should follow the same pattern.

The change is a type swap and nothing more. The base class becomes SuspendLambda. The constructor parameter, the return and parameter types of create, and the cast in invoke all use Continuation. The super(2, continuation) call stays, and the constructor argument list passed in create stays in the same order. That matters because several parameters share types, so a reordering could compile and still be wrong. I am not restructuring this into an ordinary suspend function. Callers probably launch it as a Function2, and the other classes keep the same form.

The invokeSuspend body falls outside the hunks I plan to touch. It may still refer to the old state or result-check helpers, which the sibling classes replace with CoroutineSingletons and ResultKt.throwOnFailure. I need to look at it and any callers that construct this class with a B2.d_2. A test should launch the coroutine for each alarm type and check that the right notification id, ordinal * 100 + slot, is posted, and that the summary path still runs.